The contract between the event lock code preference, its presenter and the dialog uses names that say nothing: the outer interface is DataFormatMatcher, the screen and saver interfaces are AudioAttributesCompatParcelizer and IconCompatParcelizer, and the save entry point is also IconCompatParcelizer. Please give them names that describe their roles, so the lock code flow is readable and safer to maintain.

Today EditLockCodePreference implements DataFormatMatcher.AudioAttributesCompatParcelizer and holds a `saver` typed as DataFormatMatcher.IconCompatParcelizer. That saver is an EditLockCodePresenter built with EventLockManager.INSTANCE and the preference itself as listener. The dialog's positive button calls `saver.IconCompatParcelizer(old, new, confirm)`. The doc comments already describe the roles: one interface is what the saver asks its screen to show, the other checks and saves a new lock code. The names should say the same thing. I rename the outer interface to EditLockCodeContract, its inner ones to Screen and Saver, and the method to `save`.

This is a pure rename, with no behavior change. Every reference has to move with it: the preference's import, implements clause and field type; the presenter's constructor parameter, supertype and override; and the dialog's call site. Other implementers or callers elsewhere probably exist and still need a grep. I am leaving the Screen methods, such as AudioAttributesImplBaseParcelizer, unchanged this time. The existing presenter tests should only need the new names, and a test should confirm that `save` still flags invalid fields as before.